When a flow's retrieval node searches a document repo, each hit today carries only the chunk text, the repo id and a score. There is no way to tell which uploaded file the passage came from or to open it. Hits from document repos should name the source file and give a link to download it, so answers can cite their sources. Hits from knowledge bases should carry the knowledge base's title.

Right now retrieve in NodeServices builds every hit with hit(content, repoId, score). For gai_repo_info repos it looks up the chunks by id and adds content_tag and repoid with a null score. For the knowledge app it adds content, knlId and score from the service's JSON. Nothing in either path carries where a passage came from. For document chunks I want to ask RepoService.getFilesByChunkIds for the chunk's file and put fileName, plus a download URL from FilePreviewService.getDownloadUrl on its path, into the hit map. I can do this while the loop is still working with that chunk id rather than as a separate pass afterwards. The knowledge-app hits already come with knlName, so I copy that in as title. I also need to update the javadoc that describes the shape of outputList.

If a chunk has no file, the hit just has no fileName or fileUrl. If it somehow maps to several files, the last one wins, which is probably acceptable. The test runs the real path end to end. It uploads a small text file into a new gai_repo_info repo and waits for the pools to go idle. Then it runs a vector-mode retrieval and checks that the first hit is named leave.txt and that its URL actually serves the uploaded text.